VipBenefitsViewModel builds its lazy dependencies (the channel provider, wechatHelper and wechatPay) through an opaque helper, f0.a_2.K, whose name says nothing about what it does. The same pattern shows up across several view models, fragments and dialogs. These call sites should use the standard Kotlin lazy API, so readers can see right away that these are synchronized lazy delegates. Behaviour must not change.

Today the constructor passes LazyThreadSafetyMode.SYNCHRONIZED and a ServiceLazyInitializer (indices 1, 2 and 3) to f0.a_2.K. It treats the result as a Lazy and calls getValue() right away on channelProvider and wechatPay, but not on wechatHelper. From the other call sites, the mode enum and the return type, this helper is probably just the synchronized lazy factory under an unclear name. The fix is to call kotlin.LazyKt.lazy directly with the same mode and the same initializers. I am choosing that over a local wrapper or a renamed helper because the standard library function is what every Kotlin reader already knows, and a wrapper would only move the indirection somewhere else. This file already uses Lazy and LazyThreadSafetyMode, so a fully qualified call needs no import changes here.

Behaviour has to stay identical. channelProvider is read twice while the URLs are built, and it must return the same instance both times. wechatPay is still forced in the constructor so that payEvents can be read. The missing-property NullPointerException path from the property lookup and concat stays as it is. The other users of f0.a_2.K change the same way: LoginViewModel, MineFragment, BloodOxygenFragment, PrivacyDialog and PolicyTextProvider, together with their m4.d_2 and m4.e types. I still need to check whether f0.a_2 has other callers before touching it. A test should construct the view model with the Koin properties set and confirm that vipServiceUrl ends with the channel, that payEvents is populated, and that each initializer runs only once.